The notification screen is hard to read and easy to break because it is full of bare literals. It marks messages read with setReadState(4), records an accept or refuse as msgState 1 or 2, cancels the status-bar notification by the raw ID 10024, and asks for the inflater with the string "layout_inflater". Nothing ties these values to where they are defined. If the push side or the notify model changes a value, this screen silently gets out of step. I want the screen to refer to the shared definitions by name and to behave exactly as it does today.

NotifyActivity runs the same "mark everything read" loop in two places: the handler branch and the refresh path. Each one walks mNotifyList, calls setReadState(4), updates the row through mNotifyTable, and then broadcasts ACTION_REFRESH_NOTIFY. A separate method cancels the system notification with nm.cancel(10024). The accept/refuse handler sets notifyVo.msgState to 1 when notifyType is 1 and to 2 when notifyType is 2. Two dialog builders get a LayoutInflater with getSystemService("layout_inflater").

None of this is broken today. The problem is coupling through magic numbers. The read state, the agree and refuse states, and the notification ID all belong to other components. NotifyVo owns the message states and PushService posts the notification. If this screen carries private copies of those values, one side can change without the other. A wrong cancel ID is a bad case: the notification just stays in the status bar and nothing fails.

The simplest fix is to reference named constants where the values are defined. That means NotifyVo.STATE_HAVE_READ, NotifyVo.STATE_AGREE and NotifyVo.STATE_REFUSED on the model, and PushService.NOTIFICATION_ID on the service. For the inflater I'll use the framework's Context.LAYOUT_INFLATER_SERVICE. I could instead declare local constants in the activity, but that only moves the duplication around. I'm leaving notifyType's 1 and 2 as they are, because they describe the incoming action, not stored state, and renaming them is out of scope.

Before I swap anything, I need to check that those constants exist with exactly these values. STATE_HAVE_READ must equal 4, STATE_AGREE 1, STATE_REFUSED 2, and PushService.NOTIFICATION_ID 10024. If any are missing or differ, they must be added or aligned. Otherwise this "refactor" quietly changes stored data or leaves notifications uncancelled. The only import I need is PushService; NotifyVo is already imported. Other screens probably use the same literals and deserve the same treatment later, but only this file changes here.

A test should pin the behaviour down. After opening the screen, every queried NotifyVo should have the read state constant persisted. Accepting or refusing should store STATE_AGREE or STATE_REFUSED respectively. The notification posted by PushService should be cancelled. A small unit check asserting the constant values would catch any later drift between the model and this screen.